On the exam selection list, the automatic scroll correction runs again after the list settles from its own programmatic scroll or fling. This causes extra, unwanted snapping. The correction should be re-armed only when the user actually drags the list, so that the list settles without repeated adjustments.

The scroll listener on `arcList` checks for state 0 (idle). When `autoScrollPending` is set, it runs the correction, with a branch on `FeatureFlags.ENABLE_EXAM_SELECTION_CHANGES`, and then clears the flag. Today every non-idle state sets `autoScrollPending` back to true, and that includes `SCROLL_STATE_SETTLING`. The correction's own smooth scroll, or any fling, goes through SETTLING. So when the list comes to rest it sees the flag armed again and corrects a second time, and this can loop or cause jitter.

The fix is to re-arm only on `RecyclerView.SCROLL_STATE_DRAGGING`, since that state comes from a user's touch. A fling after a drag still works, because DRAGGING already set the flag before SETTLING starts. I'm leaving the idle branch untouched and updating the comment to match. A test should check three things: a drag followed by idle triggers exactly one correction, settling from the correction itself does not trigger another, and a drag-then-fling sequence still corrects once.